On the merge-contacts screen, the select-all toggle shows the wrong label. After I tap it and every name gets selected, it still says "select all". After I clear the selection, it says "select none". The label should offer the next action, matching how the other select-all buttons behave.

MergeSelectAllListener compares the selected list against the adapter's full list by size only. Any partial or empty selection becomes a full selection, and a full selection is cleared. That part is correct. The label is the problem. The branch that selects everything sets the text to select_all, and the branch that clears sets select_none. So the button always advertises the state it just produced, not the action a tap would perform next. I'm swapping the two strings so a full selection shows select_none and a cleared one shows select_all.

The merge adapter's accessor is also being renamed from getNames to getItems. I'm updating this listener to use it, and MergeContactsTask.showResult needs the same rename. Other callers of the old name probably need a look too. A test should tap from an empty selection and expect every item selected with select_none shown, then tap again and expect an empty selection with select_all shown.